The login-flow callbacks keep their loading dialogs in numbered fields such as dialog6, and some use paramXxx argument names. These names tell the reader nothing and make the callbacks harder to compare. Give them plain, consistent names without changing any behaviour.

QuickLoginCallback stores its LoadingDialog in a field named dialog6. It dismisses it in onResult before checking result.isSuccess(). On success it hands the result to GardaTroMainActivity and finishes the activity. The constructor parameter is already called dialog, so only the field name is out of step. The numeral is unclear and carries no meaning. The sibling callbacks have the same problem: LoginCallback uses dialog5, BindPhoneCallback uses dialog7, BindAccountCallback uses dialog3 and RefreshAccountCallback uses dialog4. Several of them also take paramXxx arguments, and LoginCallback has the typo loginClickListenr.

I am renaming the field to dialog and using this.dialog in the constructor. I considered giving each field a name tied to its callback, but a plain dialog is enough because each class holds only one. The rename is private to the class, so no caller has to change. Other references still need a check. Nothing new needs a test, and the existing flows should behave exactly as before.